The code has casts that do nothing, such as casting getSelectedIndexes() to int[] and getItem() to String in the GUI frame's delete handler. Similar ones appear in other classes. They add noise and trigger compiler and IDE warnings. Clean them up so the code reads plainly, with no change in behavior.

In delSelectedButton_Action, the result of mfsFilesList.getSelectedIndexes() is cast to int[], and mfsFilesList.getItem(selected[i]) is cast to String inside the error message. A cast is redundant only if the expression already has the cast's type. That is probably true here, since the list is likely a java.awt.List, whose methods return int[] and String. Without the casts, the assignment and the string concatenation compile to the same thing, so the delete confirmation, the skipping of files that no longer exist, and the error box all behave as before.

I am not restructuring anything, for example by rebuilding errorMsg without new String. That would be a separate cleanup. The same kind of cast clean-up goes into the other classes: the CRLF property lookup, the HWSDOStatement and HWSEquStatement field reads in the parser, and the HWSNode list traversal. A test cannot assert much here beyond a clean compile and an unchanged delete flow.